The one-time play-button hint in SongDetailFragment is built from a showcase library whose classes and fields have meaningless names (n.a.a.l.m_2, n.a.a.b_2, fields like a_4, f, g, I, and d() to show it). Nobody can tell which value is the title, the gravity, the style or the anchor without digging into the library. The call should read as what it does: set a title, its gravity and text style, anchor to the play button, and show. The visible behaviour of the hint must not change.

Today the fragment builds a config object with a long constructor of nulls, zeros and falses ending in -1 and 15. It also builds a second object with five nulls and 31, named textConfig even though that role is unclear. It then sets a_4 to "click to listen" plus the song title, sets o to true, f to 17, g to MyShowCaseTextView and I to a wrapper around playButton. It passes both objects to n.a.a.b_2 and calls d(). Finally it writes false to the "firstStartFoundHome" preference. The only problem is readability: each field name hides its meaning.

I'll switch to the readable showcase types: ShowcaseSettings, ShowcaseAnimation, ShowcaseView and ViewTarget. The known fields become title, titleGravity, titleStyle and target, and the show call becomes show(). I'm also renaming textConfig to animation. I'm keeping the constructor argument lists exactly as they are rather than tidying them, because reordering or trimming risks changing defaults. Fields I can't yet name with confidence, a_4 on the second object and o, stay as they are. Guessing a name for them would be worse than leaving them opaque. The preference write is untouched.

The same showcase setup appears in HomeFragment and HomeFragment2, so they get the same mapping: a_4 becomes title, and in HomeFragment2 e_4 becomes titleColor. Other opaque helpers used elsewhere, such as the press effect and the HTML text renderer, should get readable names in the same pass. A test should check that the hint still shows once on first start with the same title text, centred gravity (17) and style, anchored to the play button. It should also check that the preference is still cleared afterwards.